Several browse behaviours lack test coverage. When another screen opens the search screen with a keyword (for example from "同款" or "查看新品"), that keyword should be searched straight away. On the second-hand list, pull-to-refresh should reset the spec label to its default text, just as it already resets the year label. Each stock row on the second-hand detail should show the readable condition, such as "八成新", not a raw key. The browse tests should pin all of this down, so that these screens stay correct as the second-hand flow is wired up.

The search test currently opens SearchActivity only with the is_home, home_jump_other and brand_id extras. It never checks a keyword handed in through ConstantEnum.KEYWORD.CODE, and that is the path the 同款 and 查看新品 jumps rely on. I'll launch SearchActivity with "205/55R16" under that key and wait for ids 1, 3 and 10. Those are the same ids the brand-tab toggle leaves later in this test, so the expectation should match the server's data for that size, though I should confirm it against the fixture.

The spec-tab step now resets the search with search(search, ""), and its comment says the pick keeps the last searched keyword. I want that step to go through the visible 清除 control, tv_search_clear, instead. The point is to show that after clearing, a spec pick searches whatever is in the now-empty box: the clear should bring back all 10 results, and picking "225/45R17" should then give 4 and 11. Whether an empty typed search really resets the remembered keyword is less clear to me, so I'll test the path a user actually takes and keep the assertion on the result sets.

For the second-hand list, the refresh listener in SecondProductListActivity drops yearId and key but only restores tv_second_general_warehouse to R.string.year. The spec label keeps the old pick even though the filter is gone. After the pull I'll also assert that tv_second_rapid_delivery reads R.string.specifications, which needs the activity to reset that label too. On the detail, SecondProductStockAdapter puts item.key into item_tv_second_product_stock_list_new_or_old. It should put key_name there, and the first row should read "八成新". I'll check that before the reduce/add taps change the row.